The interstitial event forwarder does its null-parameter check through `runtime.KotlinIntrinsics`. The sibling Yandex ad-unit code is moving to the standard Kotlin intrinsics. This forwarder should use the same check so the Yandex ad code depends on one intrinsics helper, not two.

`AdEventForwarder` adapts the SDK's `InterstitialAdEventListener` callbacks to an `InterstitialListener`. In `onAdFailedToShow`, it checks `adError` with `KotlinIntrinsics.checkNotNullParameter`, then calls `listener.onDismiss()`. This treats a failure to show as a dismissal, so a caller waiting for the ad to close can move on. The only trouble is the helper's origin. `YandexAdUnit` is switching every one of its `checkNotNullParameter` calls to `kotlin.jvm.internal.Intrinsics`. If this file stays on `runtime.KotlinIntrinsics`, the two helpers end up mixed across the same feature.

The fix here is to swap the import and the single call site. The argument, the "adError" name string and the `onDismiss` forwarding stay exactly as they are. I don't add a local null check instead, because keeping the call matches the sibling file. Other users of `runtime.KotlinIntrinsics` probably still need a look before it can go. A test should confirm that `onAdFailedToShow` with a non-null error still triggers `onDismiss` once.